The CashierApi methods have names that do not match their endpoints. The ScanPayQuery call is named microRefund, the real refund call is microRefund2, and the hall-cart add call is named coupon. Because of this, repository code is easy to misread or wire to the wrong request. The method names should describe what each endpoint does, with no change in behaviour.

In EldaVelRepository, the hall-cart add path returns api.coupon(new HallCart3Req(...)). That is correct wiring, but the name suggests a coupon call. scanPay calls api.microRefund2, which is annotated with the order.Order/microRefund path. scanPayQuery calls api.microRefund, which is annotated with order.Order/ScanPayQuery. The endpoint paths themselves are right, so nothing hits the wrong URL today. The problem is that the names invert what each call does, and that invites mistakes. The clean fix is to rename the interface methods to match their @POST paths: scanPayQuery, microRefund and addHallCart. Then the repository call sites get updated to the new names.

The ordering matters. Renaming microRefund2 to microRefund reuses a name that currently belongs to the query call. Both renames therefore have to land together, or CashierApi would declare two microRefund methods taking the same ScanPayReq parameter, which Java rejects at compile time. The return types stay as declared. Other callers of the old names probably exist elsewhere and still need a search. A test should pin that scanPayQuery issues ScanPayQuery, scanPay issues microRefund, and the cart method issues HallCart/add.